The Ally plugin compiles, but its iteration code is noisy. Lists pulled from the groups config are already cast to List<String>. The potion splash handler already iterates typed collections of LivingEntity and PotionEffect. Yet the loops walk them with wildcard or loosely typed iterators and then cast each element back by hand. This leads to redundant casts, compiler and IDE warnings, and a needless extra variable for the affected entity. Please tidy these loops so element types come straight from the collections. Behaviour must not change: listing requests and allies, and zeroing potion intensity on allies, should work exactly as before.

Today the request and ally listings for the player and for a named target player read "players.<name>.requests" and "players.<name>.allys" from groups. They cast the result to List<String>, then iterate it through an Iterator<?> and cast every element back to String. The splash handler does something similar. It iterates target with an Iterator<LivingEntity> but stores each element in an Entity variable through a cast. It iterates the potion effects with a typed iterator and still casts to PotionEffect. When an ally matches, it casts the same entity to LivingEntity a second time, into a new variable element, before calling event.setIntensity. It also declares affectedName as null and assigns it two lines later.

None of this is a bug. The cause is that the iterator types were never brought in line with the typed collections. Every cast here is either redundant or undoes a widening the code introduced itself, and each one is a spot a reader has to check.

The simplest fix is to type each iterator by its collection's element type and drop the casts. In the splash loop, I declare the entity as LivingEntity and pass it directly to setIntensity, which removes the element variable. affectedName becomes a single initialised declaration. I could rewrite these loops as enhanced for-loops, which would be shorter still. But keeping the explicit iterators keeps the change minimal and the structure recognisable, so I'm only fixing the types. The unchecked casts from getList to List<String> stay as they are. Removing them would need a different way to read the config and is beyond this cleanup.

The edge cases behave the same. The `entity instanceof Player` test still works on a LivingEntity variable, and the (Player) cast inside that branch stays. If the config list somehow held non-String values, the failure would still be a ClassCastException at the same point, because the implicit cast inserted for Iterator<String>.next() replaces the explicit one. Null lists are still handled by the existing null checks. Nothing else in the file or project needs to change, since no signatures move.

A test should pin down behaviour, not form. The request and ally listings for self and for another player should print the same lines in the same order. For a splash potion whose damage type is disabled under "damages.players.<effect>", intensity should drop to 0 only for players on the shooter's ally list, and non-players and non-allies should be untouched. With stored lists of names, these checks confirm the cast removal changed nothing observable.